The OneStore payment proxy has accumulated noise that makes it harder to read and review. Result codes sent to the game are boxed by hand, order-update threads go into throwaway locals that are used once, and the post body is converted to a string when it likely already is one. I want this code tidied so the payment callback and order-update paths read plainly, in line with the similar cleanup happening across the other SDK proxies and helpers. Nothing observable may change: the game must receive the same OnSdkPay JSON, and order updates must post the same data.

In the OneStore proxy, every path that reports a purchase outcome builds a JsonTable and sets payCallback to a result code before calling SDK.sendToGame with "OnSdkPay". The code is -1 when verification fails, 0 on success, and 1 in each of the error listeners (the general onError, no ONE store connection, bad app state, client needs updating). Each value is wrapped explicitly with Integer.valueOf. In two places, after restoring unconsumed in-app purchases and after a successful purchase, an UpdateOrderThread goes into a local variable whose only use is the next line's start(). Inside the update thread's retry loop, the body goes to HttpUtil.post as postParams.toString().

None of this is broken. It is just clutter, and it matches patterns being removed elsewhere at the same time: redundant boolean comparisons in SDK, single-use locals in Naver and IGAW, a ternary that returns true/false in SdkActivity, and needless casts in JsonTable. The goal is for this file to read the same way as those.

For the result codes I plan to pass plain int literals and let autoboxing do the work. One thing needs checking first: JsonTable.set may have several overloads. If there is a set taking an int or a long, the literal will pick that overload instead of the Object one. It should still come out as the same JSON number, but I want to confirm that set with -1, 0 and 1 serialises exactly as the boxed Integer did. The game side probably parses payCallback as a number, and a change in form would be visible there.

For the threads, calling new UpdateOrderThread(...).start() inline is the obvious form. Nothing else refers to the local, and in the restore loop the thread is still created and started once per element of purchaseDataList. For the post call, I drop toString() only if postParams is already a String and HttpUtil.post takes a String for that argument. The log line just above it concatenates postParams, which fits a String, but I should still check the declaration. If it turns out to be a StringBuilder or some map type, removing the call would either not compile or pick a different overload, and then I would leave it in place. This is the one spot where a "cosmetic" edit could change what goes over the wire, so it gets the closest look.

I am deliberately keeping the scope narrow. The empty AUTO branch, the retry handling around the post, and the SUCCESS/ErrorRepeat checks all stay as they are. Reworking control flow here would mix a behaviour change into a readability pass, and in payment code that is exactly what I want to avoid.

To test, I would capture the JSON that SDK.sendToGame receives for each listener path. Success should carry payCallback 0 along with oid, pid, type and cid "onestore"; verification failure should carry -1; each error path should carry 1. All of these should be byte-for-byte identical to today. I would also check that the order-update post receives the same body string and that restoring several unconsumed purchases still starts one thread per purchase.